The memory game activities each track the same thing under a different field name. This field says whether the game itself is leaving the screen, so that onPause does not also open the pause screen. MemoryGame calls it ExitControl, with an uppercase first letter unlike a normal Java field. MemoryGame2 calls it exitMode, MemoryGame3 exitCode and MemoryGame5 exitReason. The meaning and the 0/1/2 values are identical in every class, so the differing names make them harder to compare and maintain. One consistent, conventionally cased name is wanted everywhere, and behaviour must not change.

In this class the int field ExitControl starts at 0. onPause checks it, and while it is still 0 it starts MemoryPause with seviyekontrol and, per its comment, finishes the activity. onBackPressed sets it to 1 before navigating. The back dialog's cancel listener resets it to 0. The game-over and MemoryDogru countdown finishes set it to 1, and the pause button sets it to 2 and then checks that it equals 2. The sibling classes do exactly the same thing with exitMode, exitCode and exitReason. The only problem is the naming: the same concept has four spellings, and this one breaks lowerCamelCase for fields.

I'll rename the field to exitState in all of them. "State" fits a value that holds one of three modes better than "code" or "reason", and it reads well in the checks. I'm not changing the representation, for example into an enum or named constants. That would touch the logic in onPause, the dialog and the pause button, and the goal here is a pure rename. The redundant pattern on the pause button, where the field is set to 2 and then immediately checked for 2, stays as it is for the same reason. Only the names change.

Every read and write has to move together: the declaration, onBackPressed, the onCancel reset, onPause, both countdown onFinish callbacks and the pause button listener. Comments that name the old field, such as the one in onPause, need updating too so they don't go stale. The other game classes get the same treatment. Some further files probably change as well, so I should search the project for any remaining ExitControl, exitMode, exitCode or exitReason, including possible reflection or XML references, though a plain int field is unlikely to be referenced that way.

Nothing new needs a test, since behaviour is unchanged. A compile is the main check. Any existing tests should still confirm a few things: pressing home opens MemoryPause once, the pause button opens it only once, and cancelling the back dialog re-arms the onPause redirect.